The dispatcher in ActionRunnable is hard to read and review. It uses raw bare numbers for Android API levels, raw collection types with casts at each use, and casts to types a field should already carry. It also has hand-boxed reflection arguments, verbose temporaries, and a stray no-op call. The same habits appear in the system-info channel handler, with bare window flags, service names and transport codes. I want this code tidied so that it reads as ordinary typed Android code, with named platform constants and no redundant casts. Every branch must keep exactly the behaviour it has today.

ActionRunnable's run method switches on an index and handles a payload for each case. Several cases get at their data through explicit casts. The inactivity case casts monitor.owner.target to MonitorTarget before setting timedOut. The queue-drain case reads queue.tasks as a raw ArrayList and casts each head element to QueuedTask. The network case casts notifier.source.connectivityManager to ConnectivityManager twice in one expression. The recreate case compares Build.VERSION.SDK_INT against the literals 28, 26 and 27. It also builds an Object array with Integer.valueOf(0) and Boolean.valueOf(false) before the reflective method.invoke call. None of this is wrong, but it hides intent and leaves type errors to run time.

The cause is that the fields these cases read are declared too loosely, or not generically. So the cleanup cannot live only in this file. For the casts to go, monitor.owner.target probably has to be declared as MonitorTarget. TaskQueue.tasks has to become ArrayList<QueuedTask>. The connectivityManager field on the notifier's source has to be typed ConnectivityManager. Each of those declarations needs a look and a change alongside this one. Once they are done, the imports of ConnectivityManager and MonitorTarget here are unused and can go.

For the API checks I prefer Build.VERSION_CODES.P, O and O_MR1 over comments beside the numbers, because the names say which releases take the reflective relaunch path. The comment about API 26 and 27 already explains why, so it stays. For the reflective call I can pass the arguments straight to the varargs invoke and let autoboxing produce the same Integer 0 and Boolean false. Because more than one argument is passed, the nulls are packed into the array as single elements, not read as a null array. That gives the same nine-element call as before. The reopening flag becomes a single boolean expression over the two REOPENING states, in place of an if/else that assigns true or false. The camera case can close the cast payload directly without a local.

In the observer loop, the call to observer.getClass() does nothing except throw on a null element. The notifyOf call on the same reference would throw at the same point anyway, so removing it changes nothing observable. I am choosing not to add explicit null handling there, since that would be a behaviour change rather than a cleanup.

The same treatment fits SystemInfoHandler. There, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE in both enableSecure and disableSecure. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. The Object-typed locals in isVpnActive become ConnectivityManager, Network and NetworkCapabilities, and transport 4 becomes NetworkCapabilities.TRANSPORT_VPN. The rule that a service which is not a ConnectivityManager counts as absent, giving false, stays as it is.

Tests should show that behaviour is unchanged. The queue drain still runs the head, then removes it, and stops once blocker is non-null. Reaching 300000 idle milliseconds still sets timedOut and resets idleMillis to zero. On API 28 and up, recreate is still called directly. On 26 and 27, the relaunch method is still invoked with a zero and false values in the same positions. isVpnActive still returns false when there is no manager, no active network or no capabilities.